Toggling a video's favourite from the home grid or from a video list goes through the deferred toggle action. That action still expects the old item entity and reads the name from its data field. The video rows are now a different entity that carries its id, its favourite flag and the video it opens, so these toggles hit the kind-driven cast and can fail with ClassCastException. The action should accept the video rows and send the video's own name when a favourite is removed. It should also declare the standard fragment, Invokable and Unit types its callers use.

DeferredToggleAction keeps a fragment, a ListEntity item, a position, a checked flag and a kind. When invoked, kind picks both the fragment class and the entity cast. For kind 2 it casts to HomeFragment, and the default branch casts to ListFragment. Both branches cast the item to ItemEntity. On removal they call removeFavorite with item.id and item.data.name, wrapped in y_2 callbacks: HomeFavoriteCallback for the home grid and FeedItemUpdater for the list. The fragment field and constructor parameter are typed B_2. Invokable and Unit come from packages named F9 and r9. It is unclear what those names refer to.

The video rows now arrive as VideoItem, a data class implementing ListEntity with @JvmField id, isFavorite and video (a MediaData). HomeFavoriteCallback already expects VideoItem in the grid, alongside VideoItemEntity. That means the ItemEntity cast in the kind-2 and default branches no longer matches what callers pass. I'll cast to VideoItem in both branches and take the name from item.video.getName(). I could special-case both entity types here, but that would just repeat the kind-based cast, and the class comment already says a mismatched kind is meant to throw ClassCastException. I'm keeping that contract. item.id stays as it is, since VideoItem exposes it as a @JvmField. The add path keeps whatever arguments it already passes, so it still needs a look to confirm it doesn't read the old entity's fields.

The fragment type becomes androidx Fragment, Invokable comes from app.functions and Unit from kotlin. BrowseFragment, which one branch casts to, already extends Fragment, so the field's type lines up with the subclasses the branches cast to. DeferredItemAction has the same B_2, F9 and r9 declarations, so I'm changing it in step so both deferred actions build against the same types. I still need to check every constructor call site so callers pass a Fragment, and check whichever dispatcher runs these actions so it accepts the new Invokable.

A test should build the action with kind 2 and a HomeFragment, then with an unmatched kind and a ListFragment, each with an unchecked VideoItem. It should assert that removeFavorite receives the item's id and video.getName(). It should also pin down that a mismatched kind and item pair still throws ClassCastException instead of silently doing nothing.